The main-screen test, which opens the default tab's league list and then switches to the live tab through the bottom bar, leaves its outcome to whatever network state Robolectric's environment happens to report. With the servers out of reach the config load fails, and the main screen's network-error message describes the current connection, so the test's path depends on that hidden default. The test should run against an explicit, known connection: connected over Wi-Fi. A leftover debug printout in the test should also go.

Right now the test builds EventListActivity, idles the main looper, checks the current LeagueListFragment, clicks the LIVE_MATCHES node in the navigation bar, and asserts that LiveMatchesFragment is resumed. The config load fails because the servers cannot be reached. The main screen then shows a network-error message that describes the connection, and that connection comes from whatever active network the ConnectivityManager shadow reports by default. The test never sets it, so it depends on a Robolectric default it does not control. There is also a PROBE println that dumps the NavHostFragment's child fragments and current destination. It was a debugging aid and has no use in the finished test.

I am setting the active network explicitly before the activity is built. I do this through Shadows.shadowOf on the application's ConnectivityManager, with a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. I do not mock the connectivity check inside the app, because the shadow is the least intrusive way and keeps the production code untouched. It has to happen before setup(), since the error path probably reads the connection while the activity starts.

The news-tab test reaches the same main screen, so it gets the identical Wi-Fi setup in opensNewsTab, with the same comment. The assertions themselves stay the same. The test continues to pin down that the league list shows first and that the LIVE tab ends resumed, now under a declared Wi-Fi connection.